The payment screen and its payment-options adapter are hard to read because they rely on bare numbers. Payment routes are written as 1, 2 and 3, and the SharedPreferences mode is passed as 0. Comments are needed to explain what each number means. The code also has a leftover variable name, drawable2, and casts on findViewById results that are no longer needed.

Please make this code say what it means, so a reader does not have to look up the numbers. Nothing that users see should change: the same payment flows, the same stored phone number, and the same dialogs.

Right now PgwMainActivity branches on payment routes using raw integers. createBill checks `option == 3`, and a comment above it explains that 3 is SEND_TO_MOBILE_MONEY. Further down, the same method already switches on `case SEND_TO_CARD:`, so the named form exists and is simply not used everywhere. PaymentsAdapter is worse. It reads `paymentOption.getSendTo()` into a variable called `res` and switches on `case 1`, `case 2` and `case 3`. It even passes a literal 1 to `createBill("CARD", 1)`. A comment ("Code 1 starts a card bill, 2 only shows a toast and 3 starts mobile money") is the only thing tying those numbers to their meaning.

I want the named constants used throughout. The card route becomes SEND_TO_CARD, the toast-only route becomes SEND_TO_EAZZY_APP, and the mobile money route becomes SEND_TO_MOBILE_MONEY. In the adapter I'll refer to them as `PgwMainActivity.SEND_TO_...`. I'll also rename `res` to `sendTo` and reword the comment in terms of Cards, Eazzy Banking and Mobile Money instead of codes. One constraint matters here: a switch label must be a compile-time constant. I need to confirm these fields are `static final` ints initialised with literals, and visible from the adapter. I also need to confirm their values really are 1, 2 and 3, matching the old comments. If they are, every branch behaves exactly as before. If any value differs, the routing silently changes, so checking this is the real work of the change.

The preferences calls are the same kind of problem. There are four `getSharedPreferences("PhoneBook", 0)` calls: in mobileMoney(), in validate(), in the mobile-money success path and in the SEND_TO_CARD case. One of them carries a comment explaining that 0 is MODE_PRIVATE. Using the inherited Context.MODE_PRIVATE says that directly, so I can drop that part of the comment. MODE_PRIVATE is 0, so the file name, the mode and the "mobileNoVal" key stay the same. The number written by validate() with commit() is still read back by the later screens.

Next, the casts. `(CountryCodePicker) findViewById(R.id.ccp)`, `(TextView) dialog.findViewById(...)` and `(Button) dialog.findViewById(...)` are redundant once findViewById is generic, which it probably is here given the compile SDK. I'll check that the project compiles against a level where both Activity and Dialog have the generic signature before I remove the casts. If it doesn't, type inference fails and the build breaks. I'll also rename `drawable2` to `drawable`, since there is no first drawable it is distinguished from.

Some behaviour stays as it is, and I'm leaving it alone. The `substring(0,1)` on companyName still throws on an empty name. The adapter still casts mContext to PgwMainActivity. The adapter still calls validate() before switching, even on routes where nothing is done afterwards. "Other codes do nothing" remains true, because unmatched values still fall through the switch.

To test this, I'd confirm three things. Tapping the card option with a valid number still calls createBill with the card route and reaches the card screen. Tapping the Eazzy option shows the toast. Tapping mobile money still validates, saves "code-number" under "mobileNoVal" and opens MobileMoneyActivity with that stored value. A small unit check that SEND_TO_CARD, SEND_TO_EAZZY_APP and SEND_TO_MOBILE_MONEY equal 1, 2 and 3 would lock down the mapping that getSendTo() values depend on.